The feedback screen misbehaves when it is opened more than once or recreated. The remembered "previously checked" radio button lives in a static field, so it leaks across fragment instances. Scrolled or recycled grid cells do not show which feedback type is actually chosen. After the fragment is restored, a second picture picker gets stacked in the picture area. A late submit success can crash once the fragment has detached from its activity. The screen should keep one clear selection that matches the chosen type, show one picture picker, and close cleanly after a successful submit.

Today `fbRadioButton` is a static field, and its comment says every instance of the fragment shares it. The field holds a view, so a button from an old, destroyed fragment can outlive that fragment. A new instance would then uncheck or hold on to a view that no longer belongs to it. Making the field an instance field ties it to its own fragment's grid. The same static-state problem shows up in the nickname dialog, which is being moved to per-instance fields too, so I am treating this as one cleanup.

In the adapter's `update`, the holder only sets the text and replaces the listener. The checked state of a recycled RadioButton stays whatever it was for its previous position, so a chosen type can appear unchecked and an unchosen one checked. I'll bind the checked state from `typeInt`. I have to clear the listener first, otherwise `setChecked` fires the old listener and reports the wrong type. When the bound type is the chosen one, I also point `fbRadioButton` at this button, so that the next selection unchecks the visible cell. The alternative would be tracking checked state per view, which recycling defeats. Deriving it from `typeInt`, which is already the source of truth for submission, is simpler. The -1 initial value never matches a type, so nothing starts checked, which I assume holds for real type ids.

For the picture picker, the code always creates a new `FeedbackPicSelectFragment` and adds it to `picLayout`. After a configuration change, the child fragment manager restores the old one, and we add a duplicate on top. I'll look it up with `findFragmentById` on `picLayout` first and only add a new one if none is found. I'll still call `show`, so the restored one is visible. `getPicsFile` then reads from the picker that is actually displayed.

The submit success callback calls `getActivity().finish()` unconditionally. The request is asynchronous, so the user can leave before it returns. A null check avoids the crash, and nothing needs to be finished in that case anyway. Tests should cover a few cases: scroll the grid after choosing a type and check that only that type's cell is checked; rotate and count the child fragments in `picLayout`; and complete a submit after the fragment has detached.